The home and login screens get the saved-credential helper through AutoLoginManager.getInstance(), and that refuses to answer until an implementation is registered. Our Smart Lock class is still written against the older AutoLoginHelper base and its CredentialCallback, so it cannot be registered, and those screens get no auto-login. Smart Lock should become the registered AutoLoginManager implementation. Saved Google credentials should reach the login flow through LoginCallback, and reading, saving and resolution-dialog handling should behave as they do today.

SmartLockAuth extends AutoLoginHelper today. login asks Credentials.getClient(activity) for a password credential and only logs any exception, so the callback may never fire. handleActivityResult reports RC_READ and RC_SAVE as handled even when the user cancels. deliverCredential hands a credential to CredentialCallback.onCredentialReceived only when the id and password are both non-blank and a callback exists. The class itself is sound. The problem is that it is typed against the old contract, while the screens now go through AutoLoginManager and its LoginCallback.

I'd port the class onto the new base rather than wrap it in an adapter. The shapes line up one to one: CredentialCallback becomes AutoLoginManager.LoginCallback and onCredentialReceived becomes onResult. An adapter would only keep the old type alive for nothing. The companion's onCredentialRequestComplete, login, handleActivityResult and deliverCredential all take the new callback type, and the filtering and "handled" rules stay exactly as they are. AutoLoginManager expects init(context, serverUrl). Smart Lock talks only to Google Play services and has no server, so I'll override it as an empty method with a comment saying why.

AutoLoginManager is also gaining an abstract removeAutoLogin(context, account) for logout, so SmartLockAuth has to implement it; I still need to check whether it already has a suitable method. Outside this class, the application's onCreate has to register a SmartLockAuth instance before the screens call getInstance(). Tests should pin down three things. onResult fires only for a non-blank id and a non-null, non-blank password with a non-null callback. RC_READ and RC_SAVE return true even on cancel. After startup, getInstance() returns the Smart Lock implementation.